The shared toast helper can only be called as an extension on a `Context`. Code with no `Context` receiver has to borrow one first, as in `App.instance.showToast(...)`. Inside callbacks and posted lambdas, a bare `showToast(msg)` quietly binds to whichever enclosing receiver happens to be a `Context`, so it is unclear which one is used. We want one plain `showToast` call where the context is passed in explicitly and may be null. Every existing toast must still appear as before, and null or empty messages must still show nothing.

Today `showToast` is declared as `infix fun Context.showToast(s: String?)`. Its body never reads the receiver. It only checks `TextUtils.isEmpty(s)` and hands the string to `ToastUtil.showMessage`. In this activity, the calls in the agreement check, the submit validation and the upload-failure path all rely on the activity being the implicit receiver. The upload-failure call sits inside a lambda passed to `ActivityHolder.mainHandler.post`, so the receiver it binds to is resolved implicitly from the enclosing scope. Elsewhere the same pattern appears inside `CallbackAdapter` anonymous objects, and `ShareUtils` has to write `App.instance.showToast`.

I plan to make the helper a top-level `showToast(context: Context?, s: String?)` and leave its body alone. One alternative is to keep the extension and add a second overload for receiver-less callers. That would leave two spellings of the same call, and overload resolution inside anonymous objects would be harder to read. Making the context an explicit, nullable argument gives one form that works from any scope. It also lets callers that may not hold a live context pass null. Because the body ignores the context, this changes nothing about what is displayed.

Every call site has to move to the new form, because the old extension syntax will no longer compile. In this activity I pass `this@RealNameVerifyWomanActivity` everywhere, including inside the posted lambda, so the context is spelled out rather than picked up from scope. The same treatment goes to `LoginActivity`, `EditHelloHiActivity`, `ActivityDynamicDetails`, `ChangePhoneActivity` and `ActivityCall`, each using its own qualified `this`. `ShareUtils` passes `App.instance`. Other modules probably call the helper too, and they need the same update. The compiler will flag any that are missed.

The behaviour in this activity must stay the same. The agreement check still runs before the `canRunActionM(3000)` throttle. Each validation failure still shows its message and returns early. The card error text is still set next to the toast. A test should pin down the helper contract: a null or empty message shows no toast whether the context is null or not, and a non-empty message reaches `ToastUtil.showMessage` even when the context is null.